In the medicine list, the quantity spinner on each row misbehaves when the list scrolls or rows get rebound. A row whose checkbox is already ticked comes back with its spinner disabled and reset to the first entry, so the user cannot see or change the quantity they chose. Changing the spinner on a checked row also does not update the quantity stored for that medicine. Rebound rows should keep their spinner enabled and on the saved quantity, and any change should be recorded. Separately, rows whose cover image value is null should not break the debug log call.

Right now onBindViewHolder always calls holder.spinner1.setEnabled(false), whatever the checkbox says. The spinner gets a fresh ArrayAdapter each bind, so it falls back to the first item, and onItemSelected only writes pos into the local posspiner array. The quantities for checked items live in the parallel static lists FragmentVayyavach.globlrcount (ids) and FragmentVayyavach.checkQty (quantity strings). Nothing in the bind path reads from them or writes to them. So when a checked row is recycled, it loses both its enabled state and the quantity shown.

The fix is to use holder.checkbox.isChecked() as the enabled state. After the adapter is set, if the row is checked, I walk globlrcount to find the entry matching data.get(finalPosition).getId() and call setSelection with the parsed checkQty value at that index. In onItemSelected, again only when checked, I write "" + pos back into checkQty at the matching index. I'm using the existing parallel lists instead of adding new per-row state, so the fragment keeps one source of truth.

Edge cases: checkQty holds strings, so a non-numeric entry would make Integer.parseInt throw. An index outside the spinner's list would also be a problem. Both probably need a look at how the fragment fills these lists. The setSelection call will also fire onItemSelected, which just writes the same value back. I wrap getCover_image in string concatenation because Log.d can throw on a null message. A test should check that a checked, rebound row shows an enabled spinner on its stored quantity, and that changing it updates checkQty for that id.